The offline-mode download screen handles failures badly. When the reset fails, the screen stays open with nothing shown. When a data step fails, an alert appears but the screen closes anyway. The progress percentage is also wrong in the POI section. Failures should keep the screen open with a visible error, and the progress should be accurate.

Right now `onPostExecute` of the reset task calls `finish()` only when `e` is null, and on error it shows nothing. The download task's `onPostExecute` shows `TXT00004` on a false result and then calls `finish()` in both cases, so the alert appears over a closing activity. The progress counter is off as well. The first section sets `xmlToDownload` to 5 but only four steps count toward it. The POI section then adds `pois.size()` to the running total instead of restarting. I'll make each section count from zero: 4 for the first, `pois.size()` for the second, and reset `xmlDownloaded`. On error the reset task will show `UtilsDialogs.showWSErrorDialog`, and the download task will finish only when it succeeds.

Once the activity can stay open, cancelling the task in the teardown path needs attention. A cancelled task skips `onPostExecute`, so its progress dialog would leak, and I'll dismiss `task.dialog` there. The test helper's `click` currently waits only for `isFinishing`. On failure it would time out, so it also has to accept `task` being non-null with status `FINISHED`.